Several methods declare a local variable, give it a throwaway initial value such as null or an empty string, and then assign the real value on the next line. In `CommonVo`, `getFieldValue` and the unnamed `setField` do this. That noise clutters simple methods and trips static-analysis warnings. Tidy these spots without changing behaviour.

In `CommonVo`, `getFieldValue` sets `retObj` to null, then assigns it the lookup from `values` using the lowercased field name, and returns it. The positional `setField` starts `fieldName` as an empty string and then overwrites it with "unTitledFieldName_" plus `fieldNames.size()`. Neither initial value is ever read, so they are dead stores. The fix is to return the lookup directly and to declare `fieldName` with its computed value. I keep the comment that explains positional naming, and I still delegate to the two-argument `setField`. The lowercasing and the exceptions that can be thrown are untouched.

The same pattern turns up in other classes, such as the cache DAO, the SQL utility, the DB DAO, the upload service, the Excel DAO and the message utility. I'm sweeping those in the same pass. A test could confirm that `getFieldValue` is still case-insensitive and that the third unnamed field is stored as unTitledFieldName_2.